Three paged screens still expect the old content-state wrapper when a retry is requested: the discipline latest-ads list, the discipline videos results, and the favorites articles list. Those view models now publish a paged listing instead. Tapping retry after an error should rerun loading on these screens. Pull-to-refresh and the reload button should keep working too.

Right now DispatchLambda's kinds 11, 13 and 21 read the LiveData value (adsState, results, favorites), cast it to ContentState? and call errorHandler. The view models behind these screens now emit a listing.Listing. That cast would probably fail, or at least no longer match what is stored, so retry would break. I'll cast to listing.Listing? and call its retry function. I'm keeping the safe-call, so a null state still runs no handler. Kinds 16, 19 and 23 still use ContentState (content, contentState, itemsLiveData), so I leave them alone.

Refresh paths need the same move. ScreenEventListener, PullRefreshListener and FragmentClickListener currently call loader on a ContentState. They should call refresh on the Listing. I'm giving retry and refresh separate jobs on purpose: retry recovers from an error, refresh reloads from the start. ArticlesListFragment's first observer also has to move to favoritesCount, since favorites no longer carries whatever that observer expects. A test should pin down two things. Kind 21 must call retry on the favorites listing. A null listing must call nothing.